The settings tests take shortcuts that a real user never takes, so they miss real problems. The notification-time test changes the time and then starts a fresh main screen. A user actually opens settings over the running main screen and comes back to it, and the reminder should fire at the new time after that return. The consent test calls a static helper in place of tapping the snackbar. It should tap the snackbar's action on the main screen, check that the answer sticks, and confirm the snackbar does not come back. After that, the settings switch should still be able to change the consent.

Right now the notification test builds one main screen to check that no alarm is scheduled. It then opens settings through the drawer helper, turns notifications on, picks a time, and builds a new MainActivity to read the next scheduled alarm. That fresh launch hides whether coming back to the screen the user left arms the new time, and coming back is the path people actually take. I keep one ActivityController<MainActivity> and open settings from that activity. I pause and stop it while the picker is used, then start and resume the same controller. The alarm assertions then show that the return, not a cold start, schedules the reminder. This needs the drawer helper to take the activity to open from. WidgetTest still calls the no-argument form, so both forms probably have to stay in the shared test utilities.

The consent test first clicks the settings switch and then calls MainActivity.onConsentSnackbarClick with the fragment's view. That proves the static method works, not that the snackbar is shown or that its button is wired to it. I start the main screen and idle the looper so the snackbar appears, then perform a click on R.id.snackbar_action. The test checks that analytics consent is false and that the consent-snackbar flag is cleared.

For the "does not come back" case, I idle about five seconds so the current snackbar can go away. I then set up a fresh MainActivity and assert that no snackbar_action view exists. This is the edge a user would notice: an answered prompt coming back on the next launch.

After that, the test opens settings from the same activity and clicks the analytics_consent switch, expecting consent to become true. This shows the switch still controls consent after the snackbar answer. I drop the old final check that the snackbar flag is false, because the earlier part of the test already covers that. The test name changes to match the new order: the snackbar's action first, then the switch.